Several activities, including the shop store detail screen, have private methods whose names do not match what they do. In the store detail screen, a method called getEmptyView binds the views. getTitleBar loads the store info and goods. getDefaultEmptyLayoutParams resets paging and reloads goods. initTitleBar opens the share sheet. Readers follow the onCreate, onNewIntent, pull-to-refresh and title-button paths and get misled every time. The methods should be renamed so each name describes its behaviour, and the call order and runtime behaviour should stay exactly as they are. This matters because these names make the flows hard to review and easy to break.

In the store detail activity, onCreate reads storeId from the intent and then calls getEmptyView. That method finds the refresh layout, banner and map views, wires click listeners, hides the title bar, calls getTitleBar, and registers the refresh listener. getTitleBar issues request 2 for the shop info and then calls getDefaultEmptyLayoutParams. That method sets pageNumber to 1 and isFirstPage to true, then issues request 0 for the goods. Pull-down refresh calls getDefaultEmptyLayoutParams again. onNewIntent, when the new storeId differs, clears hotGoodsAdapter and calls getTitleBar. doSomeThing calls initTitleBar, which shows the ShareManager sheet for storeDetails. None of these names describe the work, which is the whole problem.

I'm choosing plain renames over restructuring so behaviour can't drift. The new names are initViews, loadStoreAndGoods, reloadGoods and showShare. I could fold the reload into loadStoreAndGoods, or inline showShare into doSomeThing. I'm not doing that, because pull-to-refresh needs the goods-only reload on its own, and keeping the one-line share method keeps doSomeThing trivial. The existing comments already say "loads shop info (code 2) and page 1 of the goods (code 0)" and "a pull-down starts over from page 1". The new names line up with those comments, so the comments stay as they are.

The same misleading names appear in the other activities: the appointment result, shake, confirm-pay-bill and confirming-order screens. They need the same treatment, each named by what that particular method does there. Where a comment references an old name, as in the confirming-order screen, the comment has to follow the rename. Some of these methods are public or package-level final. For those I still need to check that no other class calls them by their old names.

Behaviour must be identical after the rename. A check should confirm three things. A first launch fires request 2 and then request 0 with page 1. A pull-down fires only request 0 with page 1 and isFirstPage set. A new intent with a different storeId clears the adapter and fires both requests again. Tapping the title action should still open the share sheet with storeDetails.